Where the mock-location code registers its GPS test provider, it passes the power and accuracy levels as bare numbers. Nobody can tell from the call what "1, 1" means. The arguments should clearly show that the provider reports low power use and fine accuracy, so the code is easier to read and review.

In MocWebActivity, when there is no existing GPS provider to copy, the code calls locationManager.addTestProvider with LocationManager.GPS_PROVIDER, a run of booleans, and then 1 and 1 for power requirement and accuracy. The other branch forwards provider.getPowerRequirement() and provider.getAccuracy(), so the meaning is clear there. In the fallback branch the literals hide it. In android.location.Criteria, POWER_LOW and ACCURACY_FINE are the constants for 1 in those two slots, so I am replacing the literals with those names and importing Criteria. The values passed to the framework do not change, so behaviour should stay the same.

This fits the wider cleanup of magic numbers: receiver registration switches from 34 and 33 to the Build.VERSION_CODES names, and a colour literal becomes Color.RED. Nothing else in this file needs to change for this. A test should check that the fallback still registers the test provider and that setTestProviderEnabled and setTestProviderStatus still succeed afterwards.